When two windows are open and the top one closes, the window underneath stays blank instead of showing the signage again. Whichever window ends up on top, whether newly opened or already in the stack, should show the UI again while the engine runs.

Right now the method takes the top display off the stack, stops it, and then moves `display` to the end of the list. It removes the display first so that each messenger appears only once. It keeps the result of `l.remove(display)` as `exists` and calls `startDisplay` only when `mServerInfo != null && !exists`. A window that is already in the stack, such as the one below a closing window, comes back to the top but never gets started again. That is why it stays on the blank page. The remove-then-add step was meant to keep the stack free of duplicates, not to decide whether to start the display, so tying the start to `exists` is the bug.

The fix is to start the new top every time the engine is running and keep the remove-then-add step. If the start fails, `pollLast()` still drops the entry, and for an old entry that means it leaves the stack. I need to check that this is acceptable for a window that was already there, and also that calling `startDisplay` twice on the same messenger causes no harm. A test should open one window, stop it, open a second on top, close the top one with a long back press, resume the lower one, and assert that its page goes from "blank" back to "signage".